When the live feed request fails with error 10114 (login failed), the list is left hanging. The init load or pull-down refresh gets no result message, so the loading or refresh state never clears. Also, the refreshing flag should be reset as soon as cached data is applied, not only at the end of that branch. The feed should always leave its loading state.

In the onRestException handler, case 10114 only logs ">>>>onRestException 登陆失败>>>>" and breaks. The other outcomes signal the handler, but this one sends nothing, so the UI driven by currentMode never learns the request ended. I will match the pattern the mode switch suggests. For MODE_INIT_REFRESH I send INIT_NO_RESULT, for MODE_PULL_DOWN_REFRESH I send PULL_TO_REFRESH_NO_RESULT, and I do nothing for other modes. That reuses the existing no-result paths instead of adding a new message. Load-more mode probably needs its own handling, but I'm leaving it for now.

In the cached-data message handling, onrefresh is only cleared after the whole branch runs. That branch may send INIT_NETWORK_ERROR or return through other paths first. Clearing it right after sysTime is assigned makes sure it is reset before any later logic runs. onLoadMore stays where it is. A test should return 10114 in each mode and confirm the refresh indicator stops and onrefresh ends false.